The image picker screen has stopped building. It reaches into the fragment manager through unclear internal members for its back-stack check and pop, and it calls view-model members named fetchJob and result that the picker's view model does not offer. The picker should build again while behaving the same: back navigation pops or closes as before, and image loading still starts only once.

Back handling currently reads the stack size through supportFragmentManager.d?.size, treating null as zero, and pops through N(). I want the public backStackEntryCount and popBackStack() instead. They state the intent, and they avoid depending on internal fields whose names are unclear. A stack with no entries still gives a count of 0, so the existing branch remains correct: with no entries the picker closes, and otherwise it pops and restores the folder title if the container holds a FolderListFragment. The BackStackRecord import probably resolves only under the name a_2 now. Importing it with an alias keeps the existing references in this file readable. The FilePickerActivity back path is getting the same treatment, so both pickers stay consistent.

In startLoading, the view model's fields are called images and loadJob, and it is making both of them public. The activity has to use those names. A MutableLiveData wrapper or a separate accessor would only add indirection. The guard is still "loadJob is null", and images still receives a FETCHING Result with an empty list, posted through the same i call, before the launch. The fragment lookup by R.id.fragment_container is left as it is. A test should confirm three things: back with an empty stack finishes the activity, back with entries pops and restores the title, and calling startLoading twice launches one job and emits FETCHING first.